The discover screen's fragment wires its card swipe handling, its suggestions request and its filter dialog through helper classes whose names are unclear two- or three-letter identifiers. The same holds for the age-label listener it shares with the search screen, and for other screens' listeners. Reading the fragment tells you nothing about what each helper does without opening it. I want these helpers to have names that say what they do, with no change in behaviour: swiping, loading suggestions, the age range label and saving the filter should all work exactly as they do now.

NavigateFragment builds its CardStackLayoutManager with a listener of type ti wrapping the fragment, then sets a 0.2 swipe threshold. GetSuggests hides nullTxt and builds a request of type ui from the fragment, the two handler method references, and the user, likes and dislikes strings. It then gives that request a DefaultRetryPolicy with a 10000 timeout and one retry, tags it "NavigateFragment" and queues it. The filter dialog attaches a Bb with kind 0 to the age RangeSlider to keep agerange_txt in step. It also puts an h8 on save_btn, built from the two gender radio buttons, the activity, both sliders and the dialog. Each of these names is unclear. The only way to learn what they do is to open them, and each one has a doc comment that already says what it does.

The fix is a rename of each class to what its doc comment describes. ti becomes the card swipe listener. ui becomes the suggestions request. Bb becomes the age range label listener. h8 becomes the discover filter saver. I considered leaving the names and adding comments at the call sites. But the same classes are built in several places: Bb is also used by SearchFragment with kind 2, and B1 is used in SearchAdapter, BlocksAdapter, MLikesAdapter, ProfileBuyAdapter and UserBuyAdapter. Comments would have to be repeated everywhere and would drift. Renaming the types fixes every call site at once. I keep them in the ir.tapsell.plus package. Moving them too would only widen the change without making anything clearer.

Because Bb and B1 are shared, renaming them forces edits in every file that imports them. Along the way I also give descriptive names to the others that sit beside them: Cb in SearchFragment, and ol and dt for the plan arrow listeners in the two buy adapters. Constructor signatures, field names and argument order stay the same. That includes the kind integers passed to the age listener (0 here, 2 in SearchFragment) and the index codes passed to the row click listener. These values pick the behaviour, so they must pass through unchanged. Each renamed class's own file also has to be renamed so its name matches the public class it declares.

I still need to check anything that refers to these classes by name instead of by type. Shrinker keep rules, reflection or string lookups would not be caught by the compiler. Stack traces or logs someone filters on would also go stale. I should also search the whole project for remaining imports of the old names. Callers I haven't opened would otherwise fail to build.

A test should show that behaviour is unchanged. Opening the filter dialog should fill the age label as "<title> max - min" and update it as the slider moves. Pressing save should store gender, age range and distance and close the dialog, and closing should reload suggestions with the same user, likes and dislikes. A swipe past the threshold should still be handled by the fragment. The suggestions request should keep its tag and retry policy. A clean build with no leftover references to the old names is the main check.